The generated view-binding classes, including the one for view_room_magic_box_gift_banner, look up their child views through a project-specific helper in the views package. We want them to rely on the standard lookup from the androidx view binding library instead, so the bindings follow the usual library pattern. Each bind must still return the same typed views and fail the same way when a view is missing.

Right now bind calls ViewFinder.findView for each id and casts the result to ImageView, TextView or RoundImageView. It then checks for null in a nested chain, with id always set to the view being looked up, so the exception names the first missing view. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById is generic over the view type, so I can drop the explicit casts here. A mismatched type still fails with a ClassCastException at the assignment, so the nearby comments about cast failures stay true. I am keeping the nested null checks, the id bookkeeping and the final RelativeLayout cast on rootView exactly as they are.

One semantic difference needs a look. findChildViewById searches only the children of a ViewGroup and returns null when rootView is not a ViewGroup. ViewFinder.findView probably behaves like findViewById, which can also match the root itself. None of the ids here should belong to the root, but I should confirm that against the layouts. A non-ViewGroup root would now report the first id as missing rather than hit the RelativeLayout cast, and the comment about that cast should be read with this in mind. The other binding classes get the same swap. Once none of them call views.ViewFinder, it may be removable, which still needs checking. A test should show three things: bind succeeds on the real layout, a missing view throws naming that view's id, and a wrong view type throws ClassCastException.